The splash delay task sends start and toggle intents that the splash view model probably does not react to. As a result, the launch bookkeeping, the splash timeout and the init-data load may never start from this path. The task should trigger the app's start and then load the init data, without resetting the splash to waiting.

Right now `SplashDelayTask.run` sends `StartIntent` and then `ToggleIntent(false)` from `app.intent`. `SplashViewModel.handleIntent` branches on its own start intent and a `Start` intent that carries `resetState`, so these two are probably not matched and fall through. The splash intents and state types are moving into `app.splash`, which gives one set of intents that the view model and the task both use. So the task should send `RouteStart`, then after the 50 ms delay send `SplashStartIntent(false)`. The `false` keeps the splash in its current stage rather than applying the wait-state reset that a retry uses. The 500 ms delay and the release of `AdClickableImage.firstHandle` stay as they are.

A second load request is already covered: the view model only starts an init load when `uiStatus` is not `LoadState.Loading`. The `RouteStart` handler hands any existing timeout job to the new one, which cancels it. A test should drive `run()` against a real view model and check that the start state is applied, that `uiStatus` becomes `Loading`, and that `resetState` stays false.